When the alarm service settings screen opens with notifications allowed, every control is enabled. That includes the toggle that is meant to stay locked, and the toggles that should only be usable when their parent setting is on. For example, the missed-notification options can be changed even when in-call notifications are turned off. The screen should respect these dependencies. The locked toggle should never be enabled. Child toggles should be enabled only when notifications are allowed and their parent setting is on. Otherwise the screen lets users change options that have no effect.

Right now refreshEnabledState sets every control's enabled state from the notification permission alone, and its doc comment says so openly. onCreateView calls it last, after the titles and earlier states are set, so it overwrites those states. With the permission granted, it enables lockedToggle, missedNotificationsToggle, missedNotificationSoundToggle and dependentToggle unconditionally. That is the bug: the permission gate is correct as an outer condition, but it discards the per-control dependencies.

I keep the single refresh method and its place at the end of onCreateView, rather than moving the call earlier or scattering setEnabled calls across the view setup. The method then combines the permission with each control's own rule. lockedToggle always gets false. Both missed-notification toggles get enabled && NotificationPrefs.isShowInCallNotifications(context). dependentToggle gets enabled && NotificationPrefs.isInCallTextOnStatusBar(context). Reading the prefs at refresh time keeps the method the single source of truth. With the permission blocked, all controls stay disabled and the permission entry and hint stay visible as before. I also reword the doc comment and the comment at the call site, because the permission no longer simply "overrides" earlier states.

One thing still needs a look. When the user flips inCallNotificationsToggle or the status-bar text setting, whatever listener updates the children must agree with these rules. Otherwise a later refresh and the listener could disagree. A test should pin down several cases. With the permission granted and show-in-call notifications off, both missed-notification toggles are disabled. With it on, they are enabled. dependentToggle tracks isInCallTextOnStatusBar the same way. lockedToggle is disabled in every case. With the permission denied, everything is disabled and the hint is visible.